The network-change invoker no longer compiles against the reworked interactor and event APIs. The handler contract it depends on has changed, and the offline event now names its timestamp argument differently. The invoker should build again and keep its existing ordering and behaviour.

On every connectivity change the invoker logs the state. On NotConnected it first calls the handler with the order id and the reason, then publishes OrderEvent.OrderOffline through the interactor's listener. Other accept-order event sites are being moved to a common newOrderNotificationSentTs argument, and the interactor is dropping internal on the class and exposing params, listener and friends as internal. So the old handler type and method, and the orderNotificationSentTs argument, probably no longer match. I'll take IxdaTiaV2Interactor.ConnectivityHandler, call its maybeCacheOrderId, and pass newOrderNotificationSentTs to OrderOffline. I'm not adding adapters or keeping the old names as aliases, because the other invokers make the same clean rename.

Ordering matters. The comment says the handler runs before the offline event is published and before the popup is requested, so the call sequence stays as it is. Wherever NetworkChangeInvoker is built, a ConnectivityHandler now has to be supplied, and that still needs a look. A test should check that on NotConnected maybeCacheOrderId gets the order id and reason, that this happens before OrderOffline is published, and that the event carries notificationSentTs and the order id.